Several behaviours of the makeup editor need to be pinned down, and one is broken. In the manual landmark screen, points that fall outside the face area it is given land outside the view, so the user can neither see nor drag them. Every landmark should be on screen. Beyond that fix, the tests should confirm four more things. The photo must sit below the top bar. Tapping another lip colour chip must recolour the lips. A photo with no face must report the detection failure. A photo with two faces must open the face chooser through real detection rather than a simulated result.

Today ManualLandmarkView keeps the RectF it receives and fits only that area to the view. Detected landmarks can fall outside that rectangle, for example on the jaw or brows. Their markers then map to positions past the view's edges, where they cannot be seen or grabbed. I will build a new RectF from the given one and grow it with union over each landmark's point, then fit that to the view. Copying matters: the caller may reuse its rectangle, and growing it in place would change its state without the caller knowing. Cropping tighter or clamping markers to the edge would both misplace points the user needs to adjust, so widening is the honest choice. The class comment should say the rect is widened to hold every landmark.

The test for this already measures and lays the view out at 400 by 400 and calls updateMatrix. Straight after that, before the drag checks, I will map every landmark through view.matrix and assert that it falls inside a RectF from 0,0 to 400,400. That pins the fix without depending on which landmark happens to stray.

The two-face test currently fakes its input. It sets faceIndex to -1, builds a MaquiagemModel with the current points plus a copy scaled by half, and posts it to the activity's handler as message 100. That only tests the handler, not the path from photo to chooser. I want the photo itself to hold two faces. To do that, setUp's logic that compresses a bitmap to photo.jpg in the cache directory moves into a writePhoto helper. setUp still draws its striped skin picture and hands it over, and tests can overwrite the photo before launching. For two faces I will paint two SKIN ovals on a blue background and go through openEditor. The existing assertions that the chooser is FaceSelectActivity and that its answer picks the face stay the same. Whether the detector used under test reliably sees these ovals as two faces still needs a look. If it does not, the test will say so clearly rather than passing on made-up data.

The same helper gives me a no-face case: a plain blue bitmap. This test calls UlsMultiTracker.setActivatedForTest(true), presumably so detection actually runs rather than being skipped. It then launches and expects faceDetected to be false and the latest toast to be the detectFailed string. That is the message a user actually sees, so asserting its exact text is worthwhile.

In the lip test, after redo, I will add two checks. First, maquiagemView's top must not be above the bottom of maq_top_bar, which catches a layout where the photo slides under the bar. Second, I take the chip RecyclerView (maq_lip_color_recycler_view), click the holder at position 3, idle the main looper and expect the lip pixel to change. Then I click position 1 and read the pixel back into after. That last read matters. The slider assertions that follow compare against after, so they need a fresh baseline whatever colour chip 1 gives.

Finally, the test imports RecyclerView for the chip lookup. The handler-message setup goes away, which probably leaves Bundle, Message and MaquiagemModel imports unused. I will check them and remove what is no longer referenced.